The image-pack fields on SaveManager have names like bgImages, titleImages and tabImages that do not match the .dat files they hold, such as com.dat or comtouch.dat. That makes boot and asset code misleading. I want each field named after its pack so that readers and tests can tell which pack is meant.

SaveManager has thirteen `s` fields whose names suggest roles like background, title, cursor or tab images. BootForm fills them from specific pack files, though. bgImages is loaded from com.dat, and titleImages from comtouch.dat. BootForm also uses bgImages != null as its signal that a pack has been loaded before it picks the CityMenuScreen error message. LineupForm reads bgImages.images for com slots. The names hide which file each slot index refers to. BootForm's `result` field likewise only ever holds the error screen. I'm renaming the fields after their packs (comPack, comTouchPack, through menuPack) and `result` to errorScreen. This is a pure rename, so behaviour should not change.

Every reader has to follow: BootForm's load sequence and error branch, LineupForm.loadAssets, and the tests. Other uses probably exist and still need a search. BootFormTest must null comPack to simulate a fresh process, and check menuPack instead of tabImages for the menuIds[5] mode. The test should still confirm that the boot reloads packs and restores state.